The characteristic routing in the BLE service uses a second set of names for the GATT UUIDs, such as RX_TEXT_1, TX_BINARY_2 and TX_BINARY_3. These say nothing about which characteristic is meant, so you have to look up the alias table to learn that TX_BINARY_2 is the config read and TX_BINARY_3 is the time write. I want the broadcast routing to name each characteristic the way the protocol does (length, CRC, ack/nak, data, config, time), and I want the alias layer gone. Every broadcast must carry exactly the same extras as it does today.

Today broadcastCharacteristicUpdate compares the characteristic's UUID against a chain of constants on GattAttributes: RX_TEXT_1 to RX_TEXT_3, RX_BINARY, TX_TEXT_1 to TX_TEXT_3, and TX_BINARY_1 to TX_BINARY_3. Each constant is just another name for a field GattAttributes inherits from GattUuids. RX_TEXT_1 is rxLengthCharacteristic, TX_BINARY_2 is getConfigCharacteristic, TX_BINARY_3 is timeCharacteristic, and so on. The RX branches put the upper-case UUID under EXTRA_GATT_DATA_TRANSFER_RX and the TX branches put it under EXTRA_GATT_DATA_TRANSFER_TX. The "text" branches also add EXTRA_DATA next to EXTRA_BYTEARRAY_DATA. The "binary" ones add only the raw bytes when the value is non-null and non-empty.

The problem is readability, not behaviour. The alias names describe how the value is logged, not what the characteristic is, and the numbering is misleading. The chain tests TX_BINARY_3 before TX_BINARY_2, and you only find out from the alias table that 2 is config and 3 is time. Anyone checking the routing against the transfer protocol has to translate every branch. The doc comment on the method talks in the same RX_*/TX_* and text/binary terms, so it has the same flaw.

I could rename the aliases to something clearer and keep the indirection. But the protocol names already exist on GattUuids, and GattAttributes extends it. That means GattAttributes.rxLengthCharacteristic and the rest already resolve with no extra code. A second naming layer only gives the two sets of names a chance to drift apart. So I'll use the inherited names directly in each comparison. I'll drop the alias fields from GattAttributes and keep only CLIENT_CHARACTERISTIC_CONFIG, which the service still uses under that name. With the aliases gone, GattAttributes no longer needs its UUID import. Its class comment should shrink to match, and the javadoc on broadcastCharacteristicUpdate should describe the groups by their protocol names: rx versus tx, with config and time in the tx group, and length/CRC/ack versus data/config/time for which ones get EXTRA_DATA.

Behaviour has to stay identical. Each alias was assigned straight from the GattUuids field, so it was the same UUID object, and swapping names cannot change any equals result. The order of the if/else chain stays the same, including the time check before the config check. The null or empty value case is untouched: no data extras, but the broadcast still goes out. The grouping also has to be preserved. Config and time are reads or writes the phone starts, yet they sit in the TX group today and must stay there.

Removing public constants affects anything else that refers to them. The transfer code probably uses some of the RX_*/TX_* names too, so I still need to search the whole project for each alias. Every remaining use has to move to the matching GattUuids name, or the build will break. I must take care with TX_BINARY_2 and TX_BINARY_3, since their numbers do not match the order you would guess.

A test should pin down the routing per characteristic. Feed a characteristic with each of the ten UUIDs and a non-empty value, then check the resulting intent. The length, CRC and ack/nak characteristics must carry the UUID under the RX or TX key as appropriate, plus EXTRA_DATA and EXTRA_BYTEARRAY_DATA. The data characteristics and the config and time characteristics must carry the TX or RX key plus only the byte array. A null value and an empty value must each give an intent with the transfer key but no data extras. Running the same test before and after the rename shows nothing moved.